The newsstand adapter loads its button labels from the shared app state's old activity field. The shared state now exposes the newsstand activity under a different name, so the adapter has to read its labels from that field for the newsstand grid to show them.

NewsstandAdapter initialises five static strings when the class loads: the wait, read, update, downloading and download button texts. Each one is pulled from R.string through AppState.activity.getResources(). AppState now holds the newsstand in currentActivity, with mainActivity for the reader. The adapter still names activity, so it no longer fits the shared state and probably won't compile. The fix is to read the same five resources through currentActivity. I'll also update the javadoc, because it states the precondition that the field must be set before first use. I'm keeping the eager static initialisation rather than moving to lazy lookups. NewsstandActivity.onCreate assigns currentActivity before setContentView and before it constructs the adapter, so the order already works.

The remaining risk is any path that touches NewsstandAdapter before the newsstand's onCreate runs, such as a test or another activity. In that case currentActivity is null and class loading fails. Other readers of the old field probably need the same rename, and I still need to check them. A test should launch NewsstandActivity and assert that the grid's buttons carry these label strings.